In the rate list, once a row has been bound with no rates available, its "暂无费率可选" placeholder text and hidden cursor remain after that view is recycled for a row that does have rates. Recycled rows should show their normal text and cursor state instead of the leftover placeholder.

In onBindViewHolder, the no-rates case sets choseRate to "暂无费率可选" and turns its cursor off. Nothing handles the other case, so a ViewHolder keeps the placeholder text and hidden cursor when RecyclerView reuses it for a row with rates. This is the usual recycling bug: state set in one branch has to be undone in the other. The simplest reset is to put back whatever the view held when it was inflated. I read choseRate's text and cursor visibility once in the ViewHolder constructor, hold them as fields, and restore them in a new else branch. That avoids hard-coding a string or cursor flag here that could drift away from the layout.

The listener setup after that branch stays as it is. I should still check whether other code writes the chosen rate into choseRate. If it does, the restore will overwrite that value on rebind, and it would need its own binding. A test should bind a holder in the empty state, rebind the same holder with rates, and assert that both the text and the cursor visibility match their original values.